The conversion-validation report job in the swap package does not build against the current convert session: the session and API client types are not resolved there, and its untyped fields cannot be used as the report hash and retry client. The job must compile and submit reports as before.

SubmitRecordJob builds a ConversionValidationReportReq from the error and returns owner.history.executeWithRetry(false) with postConversionValidationCall(report). It names P2pSession but does not import it. P2pSession lives in app.ui.compose, and ApiClient lives in app.network.api. The session's fields are probably declared loosely, so owner.history does not expose executeWithRetry or the extension call, and owner.receive does not match the requestHash parameter. StockFetchJob in the same package has the same problem. There the session's history is cast to ApiClient, and I will follow that pattern.

I will import both types, cast owner.receive to String?, and cast owner.history to ApiClient once into a local. Executing with retry and posting the report should both go through that one client, with forceRefresh still false and the result still returned as Any?. Retyping the session fields would be cleaner, but it would affect every other user of the session, so I am keeping the change local. If history is not an ApiClient, the cast fails at run time, so this needs a look. A test should check that the report carries the session's receive value as requestHash and is posted through that client without a refresh.